Requests sent through HttpHelper that are not POST reach the server without any parameters. The query string is built and logged but never sent. Its values are also not URL-encoded, so JSON or special characters would corrupt the URL. These requests need to carry their parameters correctly.

In the non-POST branch, HttpHelper builds a StringBuilder starting with "?str=" plus postBean.getJson(). It then appends each public field of the bean as name=value&. It logs the result and then creates the HttpRequest with the bare url, so the whole query string is thrown away. Even if it were used, nothing is encoded: raw JSON braces, quotes, spaces or ampersands in values would break the URL. Also, no "&" follows the str value, so the first field name would run straight into the JSON.

The fix is to pass url + sb to HttpRequest, run each value (including the JSON) through android.net.Uri.encode, and add a separator after str. I'm reaching for Uri.encode over URLEncoder because it needs no charset or exception handling. Uri.encode writes spaces as %20 rather than +. A trailing "&" remains at the end, which servers normally tolerate. If a field is null, toString() would still throw a NullPointerException, so that path probably deserves a look. It also needs checking that no caller's url already contains a "?". A test should check that a non-POST request hits url + "?str=" + encoded JSON + "&" + encoded field pairs.